Several permission-cache helper classes each carry their own copy of the same query plumbing: run a query into a key-to-value map, and build an "IN (?, …)" clause with its parameter list. The copies differ slightly. Most also treat a null id set as "every row", which makes the signatures hard to read and hides what callers actually ask for. I want one shared implementation of that plumbing, and each lookup should state plainly whether it covers all rows or a given set of ids. Results for today's callers must stay the same.

Right now AppHelper has three private helpers. `queryMap` maps column one to column two. `in` returns "1 = 1" for null ids, "IN (NULL)" for an empty set, and placeholders otherwise. `params` puts the fixed values first and then the ids. OrgHelper holds near-copies of all three, except that its `params` turns org ids into Longs. CloudHelper, AdminDomainHelper and FormHelper each build the IN text inline and loop over the result set by hand. That is five variations of the same logic. Most public methods that take ids also document "null: all", so a reader cannot tell from the signature whether null is ever passed.

The cause is plain copy-paste, plus a null convention that grew along with it. I'm moving the map query and the IN-clause builder into one shared helper that takes the DB route as a parameter, and calling it everywhere. I'm also dropping the null-means-all branch instead of carrying it into the shared code. The new doc comments record which AppHelper methods are only ever called without ids or without a language: `getAppCloudInfo`, `getExtAppAndOrgnlAppRelPrivate` and `getAllAppIdNameMap`. I still want to recheck every call site before relying on that. Those methods simply query every row, or use the current language, with no IN clause and no id list. The methods that take real ids, `getCloudAppIdMap`, `getAppMap`, `CloudHelper.getCloudMap` and `AdminDomainHelper.getDomainIdAppIdSetMap`, always build the IN clause and pass `toArray()` or `addAll` of the set. FormHelper keeps its own null check on `entityNums`, so nothing changes there.

I could have kept a shared `in` that still returns "1 = 1" for null. That would keep the ambiguous contract alive in a central place, though, and the methods that genuinely mean "all" read better without a WHERE at all. I'm also not moving OrgHelper's `params` into the shared class, because its Long conversion is specific to org ids. It becomes a smaller private method with a single leading value. The "hrdomain" lookup in `getExcludeHRAppIds` reads a permission parameter, which fits better next to the domain-range query in AdminDomainHelper. That method should return null when the value is missing, and AppHelper should then return an empty set as it does today.

On edge cases: an empty set should still produce no rows. That depends on the shared `in` keeping the "IN (NULL)" form, which I need to carry over exactly. A null set now fails on `toArray()` or `addAll` instead of meaning "all", so any caller that really passes null to those methods would break. That is one more reason to confirm the call sites. In `getAppMap` and `getCloudMap` the locale placeholder comes before the IN list in the SQL, so the language must stay first in the parameter list and the ids must follow. `getAllAppIdNameMap` keeps its `lang` parameter for signature compatibility but ignores it, and the doc comment says so.

Other files follow from the same change. OrgHelper, CloudHelper, AdminDomainHelper and FormHelper switch to the shared helpers, and their stale "null: all" comments go. AppHelper loses the imports of `Arrays` and `Collection`. Further files, including the new shared class, change as well.

A test should cover these cases. `getCloudAppIdMap` and `getAppMap` with an empty set return empty maps. With two ids they return exactly those apps, and `getAppMap` resolves names in the current locale. `getAppCloudInfo` and `getExtAppAndOrgnlAppRelPrivate` cover every app, and the latter drops empty master ids. `getExcludeHRAppIds` returns an empty set when "hrdomain" is absent or empty, and the domain's apps when it is set. `getDomainIdAppIdSetMap` still groups distinct app ids per domain.